When a user taps "logout" on the account screen, the confirmation dialog titled "重要提醒!!!" never shows the long warning about what deleting the account means: lost access on web, mobile and app, lost membership and records, and names and WeChat logins that can't be reused. Users need to see this warning in the dialog body before they confirm.

In the `R.id.logout_ll` branch, the long warning paragraph goes to the `LogoutDialog` through `setCancelText`. A line later, `setAffirmText("取消").setCancelText("确认")` overwrites that same cancel text. So the warning is never used as body content, and it is probably replaced outright by "确认" on the button. That explains the empty-looking dialog. The fix is to pass the paragraph to the dialog's content setter, `setContent`, and leave the button-label chain as it is. I'm not moving the warning into the title, because the title already holds "重要提醒!!!" and isn't meant for a paragraph of text. I still need to confirm that `LogoutDialog` exposes `setContent` and that its layout has a content view that wraps or scrolls long text. If not, that has to be added alongside.

A test should open the dialog and check three things. The body shows the full warning text. The title stays "重要提醒!!!". The buttons still read "取消" and "确认".